The checkable tile view loads its caption typeface through a project-internal font loader helper called with a long list of positional arguments. The caption should use the Google Sans Flex regular font through the standard AndroidX font loading path, with the same fallback as today when the context is restricted.

Right now CheckableOutlineIcon builds its text paint and, unless the context is restricted, sets the typeface from FontLoader.loadFont. That call passes R.font.google_sans_flex_regular along with a fresh TypedValue, a zero, a null and two false flags. I can't tell what each of those flags controls, and it ties the view to an internal helper. ResourcesCompat.getFont(context, id) does the same job in one call through AndroidX, handles caching and compatibility, and is what other Android code expects to see. So I'm swapping the import and the call. I'll keep the isRestricted() guard so restricted contexts still get a null typeface. I'm not adding a try/catch, because the font is a bundled resource.

The TypedValue import may now be unused and should probably be removed if nothing else in the file uses it. I should also check whether other callers of FontLoader are migrating too. A simple test should inflate the view in a normal context and assert the caption paint's typeface is non-null. It should also confirm that a restricted context still gives null.